The query-based data chooser reports its total size from whatever result it last produced. It returns 0 before its first page has been fetched. If criteria change, or another request uses the same instance, the count belongs to a different search. The size should always be the count of all rows matching the criteria and custom keys passed in the size call, so that paging totals are correct and do not depend on call order.

Today ExecuteQueryDataChooser keeps an instance field, size. getDataChooserResult fills it at the end: it runs a count(*) wrapper around the stored query with the same criteria and stores the result. getDataChooserResultSize ignores its arguments and returns that field. This makes the size depend on state. It is 0 if the size is asked for first. It is stale if the criteria differ between the two calls. If one chooser instance serves concurrent requests, one request can probably see another's count. The cause is that the result call and the size call are treated as a pair, when the size call already receives mCriteria and mCustomKeys.

I'll move the count query into getDataChooserResultSize. It will resolve the query through storedQuery(mCustomKeys) and build the count with the same builder and parameters. Then I'll drop the field and the count from the result path, which also saves a query on every page fetch. UserChooser has the same pattern and gets the same treatment: its size call will run the full search with no limit and count the records. A test should call the size method before any result call and check that it gives the full count. It should also check that the size follows the criteria passed to it, not those of an earlier page fetch.